The group-create journey test passes through the grab-chance screen and its confirm dialog without checking what the user sees. It should make sure the grab page's toolbar is visible and capture the page. It should also check that the confirm dialog tells the user what was won and what it leads to.

Right now GroupCreateTest waits for the GrabTeamFragment's clear button to be enabled and taps it. It waits for the server to record the chance, then calls confirmDialog() with no check and goes on to GroupCreateActivity. A broken toolbar or a dialog with the wrong text would still pass. The other journey tests being tightened alongside it already check what is shown and draw pages. They do this with assertShows, drawPage and readsShown.

Before tapping, I assert that grab.toolbar is shown and draw the decor view as "group-grab". For the dialog, I use the block form of confirmDialog. Inside it, readsShown checks the dialog window's decor view for R.string.string_7f1409b9, which is looked up through the activity's getString. I read the resource rather than hard-coding its text, so the check does not depend on the copy's exact wording. The test then proves the message is really on screen before the dialog is confirmed.